The negation normal form complement of a universal object restriction (ObjectAll) does not clearly produce the matching existential restriction over the same property with the negated filler. Simplification and reasoning rely on that dual, and the intern-pool hook methods should follow the shared naming.

Today `getComplementNNF` in `ObjectAllExpression` passes the property and the filler's complement to `ObjectComplementFactory.create`. The result should be the existential restriction on the same property with the negated filler, because not(all R.C) is equivalent to some R.(not C). The factory's name suggests a complement node rather than that existential, so the result is at best unclear and probably wrong. `ObjectAndExpression` needs the same fix, since its contradiction check looks up the some-restriction dual of an `ObjectAll` in its set. I will build the result with the existential restriction's own constructor, `ObjectSomeImpl.of`. That keeps things symmetric with `DataSomeExpression`, which builds its data-all dual directly.

The intern-pool hooks also need new names. `computeHash` becomes `computeHashCode` and `isSameAs` becomes `matches`, in line with the other internable classes. The hash and equality logic stays as it is. A test should check that the complement of all R.C equals some R.(not C) as the same interned instance, and that a conjunction of a universal restriction and its existential dual simplifies to NOTHING.